In the location picker view, the map's "my location" layer does not reliably get position fixes, and the view leaves its listener attached to the shared location client after it is destroyed. When the load is started without a map callback, the fix never reaches the map's location source, even when the map has activated one. After destroy, the old listener can still fire into a dead view. The map should show the user's position whenever it is asking for it, and a destroyed picker should stop receiving location callbacks.

The view installs a LocationSource on the map. Its activate passes the map's OnLocationChangedListener straight into startLoadData, and deactivate does nothing. Inside startLoadData, the location listener set on the shared client forwards the fix to the map only through the locationChangedListener parameter. So any call to startLoadData made with a null listener, which the null check there suggests happens, drops the fix on the map side even while the map has an active source. Separately, destory only calls onDestroy on the MapView. The client comes from AMapLocationClientManager and probably outlives the view, so the anonymous listener, which holds a reference to this view, stays registered.

I will store the listener the map hands over in a field, set in activate and cleared in deactivate. The callback will then prefer the explicit parameter and fall back to that field. I am not threading the map listener through every caller, because the map can deactivate and reactivate on its own schedule. Reading the field at callback time reflects its current state and respects deactivate. I will also keep a reference to the most recent AMapLocationListener I register, so destory can unregister it from the client before tearing down the map. If no load ever ran, that reference is null and nothing is unregistered.

One edge case: every startLoadData call makes a new listener, and the field only keeps the latest one. Listeners that are still attached from earlier calls are probably detached by their own first callback, but I still need to check that.

A test should cover three things:
- a fix delivered after a null-argument load reaches the activated map listener;
- nothing is forwarded after deactivate;
- after destory, the client no longer calls the view's listener.